Several launcher UI tests each carry their own copy of the regex that turns a described view into its shown texts. One test even borrows another test class's helper for it. Tests should instead use one shared way to get a view's texts, so the copies cannot drift apart.

Right now DesktopWidgetsTest has a private static texts(String) that takes the output of LauncherHost.describe and pulls out each quoted string with a regex, joining them with single spaces. AppDrawerTest has a package-level texts(View) that does the same thing after calling describe itself. PackageChangesTest calls AppDrawerTest.texts, and StartLauncherTest repeats the regex inline for the dock. That is the same extraction written several times, and a test depends on another test class for it.

I'll put a texts(View) helper on LauncherHost, next to describe, since it works from describe's output. Then I'll delete the private helper here and call LauncherHost.texts(list) directly. AppDrawerTest loses its copy and uses a static import, and the other tests switch their calls over. The extraction has to stay exactly the same, including the trailing trim, so the existing expected strings, such as the widget list's "Contacts Direct dial 1 x 1 ...", keep passing without changes.